The chat-adjacent activity tests (physical examination packages, quick replies, doctor recommendations) look for backend requests with the shared `awaitCall` helper. That helper can match a request recorded before the test step being checked, such as one left over from setup or from opening the chat. A test can then pass against the wrong request, or read the wrong query or body. Each of these tests should check only requests made after it starts. The same should hold for the new referral test, so that every assertion about a request is about the action the test just performed.

Right now each of these test classes logs out of V2TIMManager, logs the doctor in, stubs the user-sig, consultation and other endpoints, and then opens the talking chat through `BMGraphicInquiryActivityTest.openTalkingChat()`. After that it calls `awaitCall(method, path)` and reads `.query` or `.body` from the request it gets back. For example, it checks `pageNum` on the quick-reply list, `deptId` on searchDoctor, and `packageId`/`consultationId` on sendPhysicalPackageMessage. `awaitCall` is the general `AppTest` helper, and it probably searches every call recorded so far. So when a path is hit more than once, or an earlier request is still in the record, the match can be stale.

`BMGraphicInquiryActivityTest` already has a `markCalls()` / `awaitNew(...)` pair that it presumably uses for the chat tests. The mark sets a baseline, and `awaitNew` only accepts calls recorded after that baseline. I will not change `awaitCall` inside `AppTest` itself. Other tests may rely on how it behaves now, and that needs a look before anyone touches it. Reusing the pair the chat tests already use keeps these sibling tests consistent with them. The cost of that choice is some extra coupling to `BMGraphicInquiryActivityTest`, and these tests already lean on it for `openTalkingChat`, `menu` and `idleForToast`.

I call `markCalls()` in `setUp`, right after logout and before `loginDoctor`. That way nothing from an earlier test counts, and the login and chat-opening requests are still recorded for this one. In the quick-reply flow, add, update and delete run in sequence against different paths, so each `awaitNew` still finds its own request. Where the same path is awaited more than once, I need to check whether `awaitNew` moves the mark forward or always returns the first new match. The new referral test hits `isPerfectInformation` twice: once when the stub answers false, then again after the stub is changed to true. It depends on that behaviour, so I should confirm how `awaitNew` resolves repeated hits before relying on it there.

Every existing `awaitCall` in these three files switches to `awaitNew`, with the same arguments. The assertions on query and body values stay the same. The new `BMReferralEditActivityTest` follows the same pattern. The tests should pin down that each posted body or query matches what the action just sent: package 6 for consultation 42, doctor 8 for consultation 42, reply id 5, and trimmed referral content with doctor 7 and patient 9.